The contacts list adapter looks up the avatar and title views with raw numeric resource IDs, and it does the same for the title text color. Those numbers stop matching the real resources as soon as the resources are regenerated or reordered. Then the list breaks or shows wrong colors. Every lookup should use the named resource so the adapter stays correct when resources change.

In ContactsAdapter_3_0, getView inflates item_contacts_content_v3 and finds the avatar and title views with the literals 2131690777 and 2131690775. Its neighbours nameText and statusIcon already use R.id.contacts_tv_name and R.id.contacts_iv_status_icon. When a shop has an entry in titleMap, the title color comes from getColor(2131558425), while the background beside it uses R.color.white_ffffff. These literals only work while the generated R values happen to line up. Any resource change can make findViewById return null or the wrong view, which probably shows up as a NullPointerException or a ClassCastException on the casts. It can also silently pick the wrong color.

I'll swap each literal for its named reference: R.id.contacts_iv_avatar, R.id.contacts_tv_title and R.color.contacts_grey_text. I'll use plain R references rather than resolving names at runtime with getIdentifier, because the file already uses R. The other contacts adapters have the same literals, including the shared 2131558425 grey and 2131690968 for iv_avatar, so they should be fixed together. Those named entries need to exist in the layout and colors XML. A test should inflate a row and confirm the avatar and title views are non-null and of the right types. It should also check that a titled row gets the grey text color and stays visible.